Deleting a downloaded song from the download list removes its audio file, but the song's lyric file and album cover are left behind on disk. Those files pile up and can never be cleaned up from inside the app. Deleting a download should also remove its lyric and cover, and the download test should check this.

When a download is deleted, MyDownloadFragment removes the music file and then tries to delete the cover and lyric by joining the album and lyric directories with music.getFileName(). That name is the audio file's name, for example "B - Two.mp3". The cover and lyric are stored under names that FileUtils.getAlbumFileName and FileUtils.getLrcFileName build from the artist and title. So the paths being checked probably never exist, and the exists() guard hides the mismatch. The fix is to build both paths with those same FileUtils helpers from music.getArtist() and music.getTitle(), so deletion uses the same naming as storage. Stripping or swapping the extension on getFileName() would be a second copy of the naming rule and would drift from it. The exists() guard stays, because a song may have no lyric or cover.

In DownloadTest, the delete scenario should also create a lyric and a cover for "B - Two" using those helpers. After confirming the delete dialog, it should assert that the mp3, the lyric and the cover are all gone. "A - One" stays in the list, and it has no lyric or cover, but since it is never deleted it does not cover the case where those files are missing.